The menu screen's code is hard to read and misleading. The method that fetches the remote menu list is called toggleOrientation, but it has nothing to do with screen orientation: it starts a network load of the menu file and is also what the retry path and the static reload helper call. Several methods keep leftover local aliases of `this` that are never used, and the key handler stores its result in a needless temporary. I want the screen cleaned up so that names say what the code does and dead locals are gone. Behaviour must stay exactly as it is now.

MenuScreen's constructor fills the left soft-key menu with seven entries and the right one with a search entry, then calls toggleOrientation. That private method only builds an ImageLoader request for "/m/AmThuc/menu.txt" from the current entry of GameSettings.baseUrls, along with a "please wait" message and an exit label. The same method is called from the failure path, which bumps GameSettings.retryAttempt and rotates baseUrlIndex, and from the static reloadMenu(MenuScreen). A reader who sees "toggleOrientation" in the retry loop would expect the screen to rotate, not a fetch of the menu from the next server. So the name is the main problem.

I'll rename it loadMenu and update all three call sites: the constructor, the retry branch, and reloadMenu. The method is private, so only this class uses it by name. reloadMenu keeps its signature because other code probably calls it, so callers don't change. ArticleScreen also has a method called toggleOrientation, and it is being renamed separately to reflect what it does there (showing pictures). The two were never related, and the shared name made that hard to see.

The constructor also declares `MenuScreen menu = this;` and then mixes `super.leftKey` with `menu.leftKey`. Both point at the same inherited field, so I'll write `this.leftKey` and `this.rightKey` throughout. The same unused alias appears after each dialog is built: the exit confirmation, the "already on the latest version" close dialog, the update URL dialog, the version-check network error, and the settings retry prompt. None of them are ever read, so removing them changes nothing. I'll leave the `super.dialog = ...` assignments as they are, since dialog is a base-class field and changing how it is referenced is outside this cleanup.

In handleKey, the code assigns super.handleKey(keyCode) to a local and returns that local only when it is true. Returning the literal true inside the if is the same thing and reads more plainly. Everything after that check, the up and down focus moves and the rest, stays as it is.

I considered a few other options. One was folding the retry logic into loadMenu itself. Another was inlining the loader call into reloadMenu. Both would change the structure of the retry flow, which relies on the loader's callback to decide what happens next. A rename keeps the control flow identical. I also considered keeping toggleOrientation as a deprecated alias, but the method is private, so no outside code can depend on the name.

There are no real edge cases, because nothing changes at runtime. Still, I need to check that no other code in the class refers to toggleOrientation, or the class won't compile. A test, or a manual check, should cover five things. The menu loads on startup from the current base URL. On a failure with retries left, it moves to the next URL and loads again. When retries run out, it resets retryAttempt to 0 and shows the settings prompt. reloadMenu still triggers a load. The soft-key menus should still show the same items with the same ids: 5, 4, 3, 6, 2, 1 and 0 on the left, and 10 on the right.